The home screen test now leaves the coronavirus web page through the system back dispatcher. It should leave the way a user does, through the toolbar's up/home button, and check that the screen actually handles that button. Only then can the test catch a broken up navigation.

In HomeScreenTest, the coronavirus flow clicks row 2, checks that the webview loaded coronavirus_url, and then calls home.getOnBackPressedDispatcher().onBackPressed() before clicking row 6. That is the path the hardware back key takes, not the toolbar up arrow, so a screen that ignores the up arrow still passes. I want the test to press the up arrow and assert that home.onOptionsItemSelected returns true for a RoboMenuItem with android.R.id.home. That proves the activity consumes the item and does not fall through to the default handling.

I am keeping the step after it unchanged. The list is found again through idle(home), and the next row is clicked. The test then checks that we really came back to the feature list. The only new import needed is RoboMenuItem.

Separately, AppRun gets a helper that waits for the "menus" loader thread. That keeps the home-page menus test from racing the loader.